The download-click test only checks that a `DownloadService` start is requested with the right apk URL. It never confirms that the apk is actually fetched from the test server. The test should run the started service and assert that the server receives a request for the apk. A wiring bug between the service and the download could otherwise go unnoticed.

Right now the test clicks the ad twice and then pulls the next started service intent twice from the shadow application. For each intent it checks that the component is `DownloadService` and that the `UpdateConfig` in the "app_update_config" extra points at `server.baseUrl() + "/game.apk"`. After that it only waits for the "3" reports and the click count. Under Robolectric, `startService` is just recorded and the service never runs, so nothing shows that the service really downloads from the URL in that config.

I'll keep the loop but hoist the `Intent` variable out of it, so the last captured intent stays available. Then I'll drive that intent through `Robolectric.buildService(DownloadService.class, service).create().startCommand(0, 1)`, which mimics the device running the service. I'll only start the service once. Starting it twice would add nothing and could give two requests. Next I'll use `Host.waitFor` with a 5000 ms bound until `server.requests("game.apk")` is non-empty, since the fetch probably runs off the main thread. The existing "reported once" assertions stay after this and are untouched.